Several tests each give the device an ANDROID_ID of their own and set Parse up or tear it down by hand. This duplicates what a real install does before VsApp starts, and it spreads setup across tests in ways that clash. The test application should handle that one-time device setup, so each test just reads the device's ID and uses it.

Today, refreshTakesAHigherLevelFromParseButNeverLowersIt writes a fresh "vsapp-test-" plus nanoTime ANDROID_ID into Settings.Secure and keys its MaxLevels row to it. startTakesTheLevelFromDriveWhenAnAccountIsSignedIn writes one too, only so that no server row matches. The chat, modal, profile and onboarding tests do the same sort of thing. Some also re-initialise Parse or destroy it in tearDown. A real device has its ID and a clean process before VsApp.onCreate runs, so the test application's onCreate should give each start a random ID, grant the install-time permissions and destroy any leftover Parse.

With that in place, this test reads the existing ANDROID_ID through Settings.Secure.getString and puts it in the MaxLevels row. The drive test drops its write entirely, because a random per-start ID already has no row on the server. I'm relying on Robolectric creating a fresh application for each test; that is worth confirming. The test should still pin down that a lastMax of 31 from Parse raises the level and never lowers it, with the row keyed to the device's real ID.